The toolbar settings screen no longer fits the shared settings screen it is built on. Its overrides still use the old method names, so the hook that fills its row positions may never run. The list could then show no rows, and taps and binding could compare against unset positions. Its adapter also casts rows to cell classes that the shared list no longer creates for those row types. I want this screen to build against the current settings base, to show its fourteen toolbar icon toggles in a stable order, and to bind each row without a cast failure, the same as the TV and main settings screens.

Today this fragment overrides allowBack, getPrefix and loadIconIds, and inside loadIconIds it fills fourteen int fields (paintIcon through settingIcon) by calling getRow with string keys. The comment on loadIconIds already says that onItemClick and the adapter compare positions against these fields, so the fields must be set before either runs. The settings base now has a different shape. onFragmentCreate calls initRows. getRowId builds its key from getPreferenceKey plus the id, and hands out the next free position the first time it sees a key. getItemCount returns the number of registered rows. None of the old names match anything there, so this subclass's row setup is detached from the lifecycle and from the adapter count.

The fix is to line the overrides up with the base names. allowBack becomes onFragmentCreate, still calling super and returning true. Because the base's onFragmentCreate is what triggers initRows, calling super is the step that fills the row fields. getPrefix becomes getPreferenceKey and still returns "t", so every key stays under that screen prefix. loadIconIds becomes initRows, still calls super first, and calls getRowId in place of getRow. I keep the fourteen calls in their current order on purpose. getRowId gives out positions in the order it is asked, so reordering the calls would reorder the list and shift every comparison in onItemClick. The base initRows is empty, so I expect paintIcon to land at 0 and settingIcon at 13. One alternative is to keep the old names as thin forwarding methods in the base. I would rather not, because the TV screen and the main settings screen are moving to the same names, and a single vocabulary is easier to follow.

The bind code needs the same treatment. The base adapter's onCreateViewHolder builds a TextDetailSettingsCell for view type 6 and a TextIconCell for view type 8. This fragment still casts type 6 to TextInfoPrivacyCell and type 8 to TimeFilterCell, which would fail as soon as such a row binds. I am switching both casts and the imports to the classes the base creates. The type 6 branch calls setMultilineDetail(true) on the cell, and I still need to confirm that TextDetailSettingsCell has that method. The type 8 branch only casts and does nothing else, so it just has to match. Another route is to let this fragment create its own cells, but that would drift from the shared adapter for no gain.

There are edge cases to watch. If a row id were ever requested twice, getRowId would return the existing position, which is harmless. A typo in a key, though, would quietly add an extra row. The onFragmentCreate override ignores whatever the base returns and always returns true, which matches what it does now. Any other places in this file that use the old getRow or prefix names still need a search. The same goes for any other subclasses of the base.

A test should create the fragment, call onFragmentCreate, and check three things. First, the fourteen fields hold distinct, increasing positions in declaration order. Second, the adapter reports fourteen items. Third, binding view types 6 and 8 goes through without a ClassCastException.